Remove two redundant casts from PlayMovieFragment that lint and the IDE flag. The first casts the result of getActivity().getLayoutInflater() to LayoutInflater. The second casts the chapter loop index to int before it is passed to mp.getChapterInfo. The goal is quieter static analysis and easier reading, with no change in behaviour.

In updateMediaController the code takes getActivity().getLayoutInflater() and casts it to LayoutInflater. That method is the standard Activity accessor and already returns a LayoutInflater, so the cast does nothing. It probably comes from the older getSystemService pattern, where the return type really is Object. In the chapter lookup loop, index is declared as an int in the for header, so the (int) cast before mp.getChapterInfo is also a no-op. Both casts only add noise and draw redundant-cast warnings.

I am dropping the casts rather than switching to LayoutInflater.from(getActivity()), which would be a separate behavioural choice for no gain. Nothing else in the file depends on these casts, and the compiled result should be the same. No new test is needed. Existing behaviour should stay the same: the custom media controller still inflates, and the chapter position is still computed from chapter times as before.